The GoldTradingApi wrapper methods are being renamed to match the server endpoints they call. The account service-price presenter still uses the old names for the service-request submit and the WeChat-state load, so it breaks until it calls the matching new methods.

Right now `submitServiceRequest` sends type, servicePrice and accountId through `GoldTradingApi.submitConfigApply`. `loadWechatState` calls `GoldTradingApi.getPointsInfo` with only a handler. The API class is being renamed across the project: many presenters and activities now call new names with the same argument shapes, while `getHomeNewsPage` keeps its name but gains a `null` argument. Notably, the paged points-records call moves to `getPointsInfo(pageNo, ...)`, and the handler-only WeChat-state call becomes `getPointsRecords`. So this presenter has to move too: `submitConfigApply` becomes `getMatchResultsByApply`, and the no-argument points call becomes `getPointsRecords`.

I keep the arguments, the handlers and the parsing into `Result` and `WechatStateBean` exactly as they are. Only the target method changes. `MainPresenter.loadWechatState` makes the same switch, and the two should stay consistent. The Javadoc on `loadWechatState` still names getPointsInfo and probably needs a look. A test should check that each presenter method reaches the endpoint it did before, and that its views still get the same callbacks.